The tab agent on the POI page builds its tab keys, tab titles and per-tab agent groups through a Kotlin collection helper with an unclear one-letter name. That name does not match the Kotlin standard library the project builds against, so this code, and similar helper calls elsewhere, cannot compile or be read with confidence. The tabs need to be built through the real standard-library API, with the same contents, order and mutability as before.

In its constructor, PoiTabAgent fills `tabList`, `mTabNameList` and `mIndexAgentList` by calling `CollectionsKt.b` on string arrays. `mIndexAgentList` is nested: an array of `ArrayList`s, each built the same way. The helper's name says nothing, and the standard library has no such entry point. The matching public function, called from Java, is `CollectionsKt.arrayListOf(T...)`. It returns a mutable `ArrayList`, which is what these fields and the nested `ArrayList[]` element type expect. The related helpers in this batch of call sites (`Intrinsics.throwNpe`, `checkParameterIsNotNull`, `areEqual` and others) are being moved to their real names in the same spirit.

I could rewrite these as `new ArrayList<>(Arrays.asList(...))`. But the real Kotlin call keeps the code's current style, and it matches the other call sites being fixed. I avoid `listOf`, because it gives a read-only list, and any later add or remove on `mCurTabList`-style data, or on these lists, would throw.

Order matters here. The four tab keys must line up index-by-index with the four titles. `mIndexAgentList` has five groups: a leading header group with HEADER through TAB, then one group per tab. Only the factory call changes; every literal stays identical. Other uses of `CollectionsKt.b` in the project probably need the same change and still need a look. A test should construct the agent and check three things: the exact contents and order of all three lists, that `mIndexAgentList` has five entries, and that the lists are mutable.